The touch callback overrides in TouchScriptBridge, and in the other TouchCallback subclasses, name their coordinate parameters f and f2. Anyone reading the bridge has to work out from the script variable names which argument is horizontal and which is vertical. The parameters should read as x and y so the mapping to onTouchUp_x/onTouchUp_y and the move/down equivalents is obvious at a glance. Behaviour must not change. Scripts still need to see exactly the same variable names and values, set before the corresponding script function runs.

TouchScriptBridge overrides onTouchUp, onTouchMove and onTouchDown from TouchCallback. Each one takes two floats, f and f2. It stores them on the scene object's script through scriptEngine.setVariable under names like "onTouchMove_x" and "onTouchMove_y", wrapping each in a ParameterObject, and then calls callFunction with the matching function name. The code already works. The only problem is that f and f2 say nothing about which axis they carry, so the link between the first argument and the "_x" variable is implicit. The fix is to rename the parameters to x and y in all three methods. The existing comment about setting variables before callFunction stays as it is.

I'm keeping this to a parameter rename and leaving the method bodies alone. I considered pulling the repeated setVariable pairs into a helper that takes a prefix, but that would change how the methods are built and make the rename harder to review. The string keys the scripts depend on stay exactly as they are, and so does the order: setVariable first, callFunction second. Java parameter names are not part of an override's signature, so the rename does not touch the contract with TouchCallback or with callers.

The other TouchCallback subclasses, TouchForwarder and TouchInputAdapter, use the same f/f2 names, so I'll rename those too for consistency. TouchInputAdapter's onTouchUp ignores its arguments, and that stays true. Nothing should change at runtime. A test worth keeping is one that calls each of the bridge's touch methods with distinct x and y values and checks that the script engine receives them under the right "_x" and "_y" names, before the function call. That test would catch any swap.